The tutorial list adapter loads its row photos through an image-loader class whose name, f_2 in package com.b.a.b, tells a reader nothing. This is confusing to maintain. The adapters should refer to the image loader by its real, readable class so the image-loading calls are clear at a glance.

Right now TutorialListAdapter imports com.b.a.b.f_2 and calls f_2.a().a(link, imageView, ImageLoaderConfig.squareOptions) when a row's photo link changes or its drawable is null. The f_2.a() call fetches a shared instance and the next call starts the load. That is the Universal Image Loader singleton under an unclear name. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance(). The trailing a(...) display call keeps its current name, so the arguments and options stay as they are. The guard on holder.photoLink and the drawable check don't change either.

I could wrap the loader in a helper of our own, but that adds a layer with no benefit. The same swap is needed in every adapter that uses f_2: the review list, the cooking list, header and horizontal adapters, the compliment manager, the review share adapter and the news feed. The goal is that nothing still imports f_2. The build is the real check here. I'd also confirm that scrolling the tutorial list still loads each photo once and redraws the right image on recycled rows.